The social comment binding can't be driven through its abstract type. Code holding a comment or reply binding can't set its visible state or its place in a list, so including layouts can't tell a standalone row from one in a list.

Right now AbstractSocialCommentBinding has a bindable visibleState field, but its only abstract setters are ones like setLiked and setActive. Nothing public sets visibleState. There is also no position variable at all. So a parent binding that includes a comment row has nothing to call to toggle the row's visible state or to say where the row sits. The including feed item binding wants to call setVisibleState with hasMultipleReplies or showReplies, and setPosition(-1) on a full rebind. Those calls need matching declarations on the type the parent holds, which is probably this abstract class.

I declare setVisibleState as abstract, because the generated implementation must mark its dirty flags and rebind. position becomes a nullable Integer bindable with a concrete setter and getter. The setter only stores the value, for the layout's expressions. Since it never requests a rebind, a position set after binding probably won't refresh the view on its own. A concrete subclass that reads position in expressions should override the setter, which still needs a look. -1 means the row stands alone, and null stays allowed. A test should check that setPosition followed by getPosition returns the same value, including -1 and null. It should also check that a parent's rebind sends its visible-state value to the child row.